In the quick-reply list, an image whose proportions already match the thumbnail shape (half the screen width by 75) sometimes shows up blank or fails when drawn. This happens because the bitmap gets recycled even though it is the one to be displayed. Such images should display like any other, and every other image should still be released after cropping.

The adapter decodes a bitmap, passes it to resizeBitmapByCenterCrop, and then unconditionally calls bm.recycle(). In the crop path I'm touching, the helper calls Bitmap.createBitmap(src, 0, (h - h1) / 2, w, h1) and then src.recycle(). When the source already has the target aspect, h1 equals h and the crop covers the whole bitmap. In that case createBitmap may hand back the very same object. Both recycle calls then destroy the bitmap that is about to be shown, so the !rebm.isRecycled() guard skips it, or a recycled bitmap ends up in the view.

The fix is to recycle only when the result is a different object: dst != src in the helper and rebm != bm in the caller. I considered copying the bitmap instead, but that costs memory for nothing. A null rebm still leads to bm being recycled, which is correct. The other crop branch of the helper still needs a look for the same pattern. I'll also update the doc comment so it says src is kept when it is returned. A test should decode an image whose aspect exactly matches width/2 : 75 and assert that the displayed bitmap is not recycled. It should also check that an image with a different aspect still has its original recycled.